The first generated .qa file only works when the expression model is named e0. The input actor qaexpinput always declares context ctxE0Sys and always forwards newexp to qae0sys. The context and the evaluator actor, by contrast, follow the model's base name. With a model like "exp e1 = 1 + s1", the input actor therefore points at a context and an actor that do not exist. The input actor's context and forward target should follow the base name so the system is consistent for any name. Separately, the main robot in the generated robot description should be nano0 instead of nano1.

In GenFirstQa the context line is built as "Context ctx" plus StringExtensions.toFirstUpper(basefilename), so "e0Sys" yields ctxE0Sys. The qaexpinput actor, however, is emitted as fixed text: "context ctxE0Sys" and "forward qae0sys". The existing comment admits these only line up when the base name lowercases to e0sys. Any other model name produces an input actor whose context and forward target match nothing.

The fix is to build those two pieces from basefilename the same way the rest of the file does. The context becomes "ctx" plus toFirstUpper(basefilename). The forward target becomes "qa" plus basefilename.toLowerCase(), which probably matches how the evaluator actor's name is formed further down; I should confirm that before relying on it. I won't cache the names in a shared variable. Appending inline with the same calls keeps the pattern already used for the context line. The comment about "three toFirstUpper calls" becomes inaccurate once there are more call sites, so I'll make it count-neutral. For e0Sys the output text stays identical, so existing expectations hold.

I'm also renaming the main robot from nano1 to nano0 in both GenFirstQa and GenSysQa. BaseGeneratorTest currently looks up the "nano1" file, so it must be updated to "nano0".

For the new behaviour, a test should parse "exp e1 = 1 + s1" and generate into an in-memory file system. It should then read e1Sys.qa and assert three things: the file contains "QActor qaexpinput context ctxE1Sys -g yellow{", it contains "forward qae1sys -m newexp : newexp(R) ;", and the evaluator appears as "QActor qae1sys context ctxE1Sys {". Together these pin down that the input actor, the forward target and the evaluator agree.